The start test for CentralEgaMainActivity with an authorization code stops too early. It checks that the chain of started activities ends at AuthCodeActivity, but it never checks what the login screen does with the code. If AuthCodeActivity failed to pass the code on, the test would still pass. The test should go one step further. It should confirm that the auth-code screen comes up and hands the same authorization code ("auth-code-4711") on to the regular authentication flow.

Right now `followToLogin` walks from the starting intent through at most six hops. It collects only the class names of the started components and stops once it reaches AuthCodeActivity or LoginActivity. The auth-code test then asserts on that list of names. It checks that the chain starts at CentralEgaMainActivity, passes through AppResultActivity and ends at AuthCodeActivity. By that point the final intent, with its extras, is gone. So the test has nothing to start the auth-code screen from, and the code's journey is not checked past that point.

I'll have `followToLogin` return the intents themselves instead of their names. Each intent is recorded before its name is checked, so the final login intent stays in the list. The existing test builds its list of names from those intents, so the current assertions and the printed chain stay as they are. I could have made a second helper that also returns the last intent. But returning the intents keeps one traversal and gives callers everything they need. Any other tests in this class that call `followToLogin` expecting strings probably need the same adjustment, and I still need to check them.

For the extension, I start the last recorded intent with `AndroidHost.start` and wait up to 20000 ms with `awaitStartedActivity` for the next activity it launches. The test should pin down two things. The next component must be AuthenticationActivity. Its `EXTRA_AUTH_CODE` extra must equal the original "auth-code-4711". That way, losing or renaming the code on the way shows up as a failure. The timeout is generous because the screen may finish its setup asynchronously before forwarding.